The helper class that looks up enum-like entries by key, resets session state and holds a packed slot value is named as if it were a generic list utility, which it is not. Lookups are also split between two method names, `findByKey` and `forId`. The class should be renamed to reflect what it holds, with a single lookup name everywhere, so readers stop misreading these decode paths.

In this record's attribute loop, every lookup goes through `ListUtil.findByKey`. It resolves the queue type from the attribute byte. It resolves the canvas holder for case 0 and the script var type for case 4, and case 4 aborts the read when that type is null. In case 1 the result is thrown away, but the unsigned byte still has to be consumed so the next attribute lines up. Functionally nothing here is wrong. The problem is naming. The class also carries the slot index that `MapLoader.countObjectsInArea` writes into, still called `packedValue` today, and a session reset, still called `resetState`. "List utility" describes none of that, and `NPCMasks` calls the same kind of lookup through `forId`.

I'll rename the class and update the references, and also replace `FlagHolder.regionY` and `LoginState.maxAttempts` with `GameClient.panelWidth` and `ClientRuntimeException.exceptionCounter` in the `SlotScheduler.flagOverlappingRects` call inside the class. I won't wrap the old name or keep an alias, because that would leave two names for one thing. The renamed class and every caller have to change together: `Transform`, `NPCMasks`, `ParticleEmitter`, `ValueInterfaceChangeRecord` and `MapLoader`, including its parameter types. Argument order and the dummy byte values stay exactly as they are. In particular, case 1 must keep reading its byte. A test should decode a sample record through each case and produce the same var type, canvas holder and buffer position as before.